When a user adds a new vehicle and it becomes active, any vehicles they already had stay marked as active too. Their garage can then show more than one active vehicle. Adding and activating a vehicle should leave exactly that vehicle active. All of these flag changes should commit together with the vehicle and the owner's activeVehicleId.

Right now addVehicleAndActivate writes the new vehicle with isActive = true and merges activeVehicleId into the owner's ad_users document. Both writes go in one Firestore batch. The comment says plainly that other vehicles' isActive flags are not touched. As a result, a previously active vehicle keeps isActive = true, and the per-vehicle flags stop agreeing with activeVehicleId. The fix belongs in the same batch. A separate call after the commit could fail and leave the flags inconsistent again.

So before building the batch, I query the owner's vehicles with whereEqualTo("userId", ownerUserId). For each one, I add an update that sets isActive to false and updatedAt to now. I skip the new vehicleId itself, because its set comes later in the batch. I also skip any document where toVehicleModelSafe() returns null or isVisibleInGarage() is not true. That avoids touching documents that don't parse or don't belong in the garage, which are probably soft-deleted. The comment needs rewording to match.

One limitation stays: the read happens outside the batch, so a vehicle added concurrently could be missed. Tests should check that earlier visible vehicles end up inactive, that hidden or unparseable ones are left alone, and that the new vehicle is active.